The splash screen's method that fetches the server's ad configuration is named progress_apps, which says nothing about what it does. It should carry a name that states its purpose, so readers of the splash flow and the API interface understand it at a glance.

In Waitng_Screen, when NetworkUtils.isNetOn reports a connection, the splash calls progress_apps. That method builds an AdApi service from ApiClient and requests getAdId with the app key. Per its doc comment, every outcome prepares the interstitial and opens HOuse_Screens. The name hints at progress or app listing, not ad configuration, so I'm renaming it to loadAdSettings. The behaviour stays the same; only the identifier changes.

The method is public, so I need to update every reference. These are the call inside the network check and the Javadoc in AdApi, which names Waitng_Screen.progress_apps as its caller. I should search the rest of the project for other callers or reflective uses, since a public method could probably be called elsewhere. The odd class name Waitng_Screen is out of scope here. No new test is needed beyond confirming that the project compiles and the splash still reaches HOuse_Screens when online.